On the shop detail screen, tapping the two actions that need a logged-in user can crash if the shop details have not finished loading yet. Also, after claiming a coupon the page reloads and drops back to its default tab instead of staying on the tab the user was viewing.

In the click handler, both login-gated branches fall into a plain else once the Token is present. Each branch then reads `mode`: the second calls `mode.getShopId()` to build the `WebNewsDetailActivity` intent. The first branch probably reads `mode` too. `mode` is probably filled only when `loadDataSuccess` runs, so a quick tap before that causes a null dereference. I will guard both branches with `mode != null` rather than hiding the views until the load ends. A tap during loading then simply does nothing, and the login redirect for users without a token stays as it is.

`receivedCoupon` shows the success message and calls `presenter.getShopDetail(shopId)`. It never saves `index`, so the tab restore in `loadDataSuccess` uses a stale or default value. Setting `index = viewPager.getCurrentItem()` before the reload makes it match the other reload paths. Tests should check that tapping before load does not crash, and that the current tab is kept after claiming a coupon.